The file copy routine in FileUtils repeats, line for line, the byte-transfer loop that copyStream already has. Any fix to buffering or closing then has to be made twice. The copy should use the single existing stream-to-file routine, and that routine's doc comment should describe what it does accurately.

The copy method creates dst if it is missing. It then opens its own FileOutputStream, reads 1024-byte chunks from in until read returns zero or less, and closes both streams. The null checks on in and out there do nothing useful: in has already been dereferenced, and out was just constructed. copyStream, right below it, does the same transfer into dst. So the method should just hand in and dst to copyStream, and I avoid adding another helper because that one already exists. I keep the existence check and createNewFile call before the handoff so that part stays as it is.

I also tighten copyStream's javadoc. It should say that the input can be a file or a picked image's content URI, that it copies 1 KB at a time, and that it closes both streams. I move the "transfer bytes" comment into copyStream. A test should check that the copy is byte-identical and that dst is overwritten, for both an existing and a new dst.